The home screen's binding class and its callers don't agree on names, so the build fails. Callers use fields such as foldingView, refreshLayout and DiscoveryFragment.DEFAULT_VALUE, which don't exist. Several binding fields also have vague names (rootLayout, backButton, spacer). The home screen needs consistent, descriptive view names so it compiles and the fold and refresh behaviour reaches the right views.

Today HomeBinding exposes six final view fields set once in its constructor with zero observed fields: rootLayout, backButton, spacer, tabLayout, recyclerView and contentLayout. The names of the first three don't describe the views. The ImageView acts more as a placeholder than a back button, and the Space is probably a status-bar inset rather than a generic spacer. Meanwhile, HomePageChangeListener calls foldingView.fold() and CallbackAdapter calls refreshLayout, and neither field exists. CallbackAdapter also reads DiscoveryFragment.DEFAULT_VALUE while the constant is named DEFAULT_INDEX. I want one coherent set of names rather than adding alias fields that would leave two names for one view.

I'll rename the three fields and the matching constructor parameters to containerLayout, placeholderView and statusBarView, keeping the parameter order and types the same. That way HomeFragmentBindingImpl's super call, which passes bindings[2], [3] and [1] in that order, still lines up. Its setTag(null) call moves to containerLayout. I'll point the fold call at tabLayout and the stop-loading and refresh calls at recyclerView, though I still need to confirm that HomeTabLayout and OneRecyclerViewFixed actually provide those methods. I'll also rename DEFAULT_INDEX to DEFAULT_VALUE and search for any remaining uses of the old names. A test should check that the project compiles, that leaving the discovery page folds the tab layout, and that refreshing from a language header stops loading on the recycler view first.